The device tests hand a finished screen's result back to the screen that opened it in an ad hoc way. Some copy the result code by hand as RESULT_OK, some pass a null intent, and the Home tab is "refreshed" with a forced pause and resume that no user ever triggers. The tests should instead return from each screen the way Android does on a real back navigation. Then a screen that forgets to set its result, or a Home tab that fails to reload on return, gets caught.

Right now DeviceBindTest asserts scan.isFinishing() and then calls shadowOf(one).receiveResult with Activity.RESULT_OK hard-coded, alongside whatever result intent scan set. The member-add return on step 2 does the same. At the end of the bind flow, backHome pauses and resumes the Home controller held in homeController, then waits for the device text. That forced lifecycle skips what really happens. Step 2 finishes, step 1 closes with it, and Home gets the result from step 1. So the test would still pass if a screen set the wrong result code, or if Home reloaded only on resume and ignored the result.

I'm replacing these with one shared helper in the fixture, returnTo(parent, child). It asserts that the child is finishing and forwards the child's own result code and result intent to the parent through the shadow. Because the code comes from the child, a screen that never calls setResult now shows up. For the bind test I chain the returns: two back to one, then one back to home. After that I wait for "赵奶奶的\n健康手表" to appear in the device list, so the reload is driven by the returned result and not by a forced resume.

Other things have to change too. The fixture launches Home through launch(HomeUI.class) and no longer keeps a controller, so backHome and homeController go away. DeviceSetTest has to click the real back button where the screen isn't already finishing, then use returnTo the same way. The import of Activity in this file becomes unused and should be dropped.